When the ad button's pressed/normal state drawable is built from asset images, the asset streams are opened and never closed. Each call leaks two open streams. Built repeatedly, this wastes file handles and can eventually fail. The streams should be released once each drawable is decoded.

Right now the method that builds the StateListDrawable calls context.getAssets().open(hover) and open(normal) inline. It passes each stream straight to Drawable.createFromStream and drops the reference, so nothing ever closes it. The comment about ordering matters: the pressed state must stay before the empty state set, so I keep both addState calls in place and in the same order.

I'll pull the open-decode-close sequence into a small private static helper that takes the context and asset name. It closes the stream in a finally block, so it is released even if decoding throws. An IOException from close is swallowed, because the drawable is already decoded by then. An IOException from open still propagates to the existing catch, so failure behaviour doesn't change. A test should confirm that both states still resolve and that the opened streams end up closed.